The app's ViewModels, LoginViewModel among them, have @Inject constructors, but Hilt cannot supply them when screens request ViewModels through the standard Hilt path. Login, order, order list, search, add-card and menu screens all need their ViewModels built with their repositories injected, without hand-written factories.

LoginViewModel takes UserRepository, ResourceUtils and others through an @Inject constructor, so Dagger knows how to build it. Hilt's ViewModel factory only produces ViewModels it has been told about, though, and this class carries no such marker. A screen asking for it through Hilt would not get one. The same holds for OrderViewModel, OrderListViewModel, SearchViewModel, AddCardViewModel and MenuViewModel, which all follow the same pattern.

The lightest fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay untouched. The alternative the code suggests is a custom multibound ViewModelProvider.Factory, but that means extra modules and map keys for no gain. Other pieces probably need a look: the host activities and fragments must be @AndroidEntryPoint and obtain ViewModels through Hilt, and every constructor dependency must be bound in a component. A test should check that each screen receives a working ViewModel with its repositories injected.